The pull-to-refresh listener for the "already won" records list implements a callback interface whose name, `n`, and methods, `a` and `b`, say nothing about what they do. Readers cannot tell which callback is pull-down and which is pull-up. The listener should use a clearly named refresh callback that spells out each direction, matching the other screens.

DuobaoEdRecordRefreshListener hooks DuobaoEdRecordFragment to the pull-to-refresh view. It implements `n<ListView>` from the pulltorefresh package and overrides `a` and `b`. Both start a new DuobaoEdRecordRefreshTask with the fragment and the refresh view. The task, as the class comment says, reads the view's current mode to pick the action. The behaviour is fine, but the names are opaque. The pulltorefresh package now defines OnRefreshListener<V extends View> with onPullDownToRefresh and onPullUpToRefresh, and PullToRefreshBase holds an OnRefreshListener<T>. So this class has to move onto that interface or it won't compile against the new base.

I'm renaming only. I'll switch the import and the implements clause and rename the two overrides. Both bodies stay exactly as they are, since the task still decides the direction from the mode. Sibling listeners get the same treatment, including DuobaoAllRecord, LuckyRecord, PasseComeOut and DuoBao. Other implementers or callers of `n` probably exist and still need a look. A test should check that a pull in either direction still starts one refresh task.